The buy-with-gold action updates the wrong screen's state. It clears flags and sets the next step on a general navigator instead of on the shop that opened the dialog. It also reads the price and item category through field names that no longer match the current item and player models. After a purchase, or a failed purchase for lack of money, the shop should return to its normal step and reset its prompt flags. This should match the other shop dialog actions.

Right now the run method refuses a count that is 0 or less. It compares the player's money[0] against the item's prices[0] times count. On success it sends item.category, item.id, count and 0, closes the dialog, then sets suspended, busy and currentState on ScreenNavigator. When money is short it still sets currentState to 1 there. The sibling actions (the Xu purchase, reset, close, confirm) are moving to ShopScreen with confirmed, skipPrompt and nextStep. The player and item values are moving to a stats array, and the category field is becoming kind. This action has to follow the same path, or the shop's prompt state stays stale after buying.

I keep the same index 0 for gold, the same trailing 0 in the packet, and the same branch order. The insufficient-money path still sets nextStep to 1 without closing the dialog. A test should check that the success path leaves confirmed and skipPrompt false and nextStep at 1. It should also check that a short balance sends nothing but sets nextStep to 1. Any remaining ScreenNavigator references elsewhere probably still need a look.